In WapViewFragment, the private helper that locks the navigation drawer is called `lockDrawer2`. The numeric suffix suggests a second variant exists when none does, which makes the code harder to read and search. It should carry a plain name matching what it does, with unchanged behaviour.

The private helper checks that `getActivity()` is non-null and a `BaseActivity`, then calls that activity's `lockDrawer()`. `onViewCreated` calls it before `initViews` so edge swipes reach the page instead of opening the drawer. The "2" suffix has no clear meaning in this file. Several related files have the same kind of numbered or ad-hoc local names (`view1`/`view2`, `customView1`/`customView2`, `tvAdapter`/`theWidgetAdapter`), and they are being cleaned up to plain names in the same pass.

I'm renaming it to `lockDrawer`, the same name as the `BaseActivity` method it forwards to. There is no clash, because the call goes through the cast activity reference, not through an unqualified call. The method is private, so the only caller to update is the one in `onViewCreated`. The call order and the comment stay as they are. No behaviour changes, so a compile check covers it. It's still worth confirming the drawer stays locked when the fragment's view is created.